The weather component's config store is exposed as a class called SessionAccessor. That name says nothing about weather and misleads anyone reading the code that loads, saves and shows weather settings. It should carry a name that clearly identifies it as the weather config store, matching how the time config store is named.

SessionAccessor holds the ComponentConfigStore for WeatherConfigEntity under "weather_config". It exposes that store as store and as weatherConfig, and a manager name is also referenced. Its doc comment already calls it the weather component's config store, but the class name suggests session handling. That is confusing when it sits next to TimeConfigStore and AppSessionHolder in the same arrays and call sequences, as in PreviewActivity's reload and show paths. I am renaming the class to WeatherConfigStore. I am not adding a new alias, because another alias would only add to the several names the class already has.

The rename is purely mechanical. Every caller follows, and each keeps the alias it already uses: store, weatherConfig, manager and instance. That covers the MainActivity and PreviewActivity call sequences, the MoveActivity array, noRoomFor, ScreensaverControl, LanGetHandler, WeatherFragment, EditActivity, LocationClickListener, WeatherLocationCallback and EditActivityTest. In PreviewActivity, reload and show now point at WeatherConfigStore.instance with the same arguments. Any remaining import of the old name probably fails to compile, and that failure is the main check. The existing EditActivityTest assertions on the stored country, region and city should still pass unchanged.